The background task that pulls thumbnail frames from a video is hard to read. It passes bare numbers (9 and 2) to MediaMetadataRetriever where the platform offers named keys and options, calls its retriever by an unclear name, and casts a value that needs no cast. The task should be made readable without changing what it extracts or how it behaves. The same tidy-up is wanted across the related view classes.

Today doInBackground opens a MediaMetadataRetriever on the path and reads the duration with extractMetadata(9). It converts milliseconds to microseconds, splits that span by frameCount, and loops calling getFrameAtTime(time, 2), scaling and publishing each frame until it reaches the duration or the task is cancelled. Nothing is functionally broken. The problem is that 9 and 2 mean nothing to a reader, and the variable name mediaMdr is unclear. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. Those constants have the values 9 and 2, so the extracted duration and the seek mode stay exactly the same. I'll rename the variable to retriever everywhere it appears, including the release call in the finally block. The (long) cast on frameCount goes, because the long duration already promotes the division, so interval is computed the same way.

I'm deliberately not touching the loop logic, the null-frame handling that ends the loop through the exception, or the IOException around release. This is a readability pass, and behaviour changes belong elsewhere. Alongside it I'm dropping the redundant findViewById casts and the (int) 0 casts in AllowPermission, DurView and AudioView. A test should confirm that a known clip still yields the same number of published thumbnails at the same timestamps.